In the station service appointment calendar list, an entry whose time is empty or holds no range loses its start time: the start disappears but the end field stays visible. Such rows should still show the start time and hide only the end time and the dash. A time with nothing after the dash should not break the list.

In the adapter's convert, mBeginTime is always filled from getBegin_time(). When getTime() is empty or has no "-", the code hides mBeginTime and mLine. That hides the one value the row actually has and leaves the end field showing. The view the branch should toggle is mEndTime: the start stays visible, and the end and separator go away. The else branch has to make mEndTime visible again too, since rows are recycled. It no longer needs to touch mBeginTime, which is never hidden.

There is a second problem. Plain split("-") drops trailing empty strings, so a value like "08:00-" passes the contains check but gives a one-element array. The code probably reads array[1] for the end time next, and that read would fail. Splitting with a limit of -1 keeps the empty trailing part, so the end is just blank. Tests should cover "08:00-10:00", a value with no dash, an empty value, and "08:00-".